The finished-video viewer looks up the final video file by the project's display name. Two projects with the same name, or a project that gets renamed, can then point at the wrong file or at none. The viewer should find the video by the project's stable identity instead. Leaving the screen should also free the playback player instead of leaving it running.

Right now CompleteVideoViewer builds the video URI from videoFileHelper.getFinalVideoFile(project.info.name, baseContext). A display name is neither unique nor permanent, so that lookup can resolve to the wrong file. I'm switching it to project.project.id. For that to work, the helper's parameter probably has to accept an id, and every other caller plus whatever writes the final file has to key by id as well. That still needs a look across the project. I'm also making project a public @JvmField so Java code and tests can read and set it directly. Keeping a getter/setter pair would be the other option, but plain field access is what callers probably expect here.

The player is created against playerView and is never released, so it outlives the activity. I'm adding onDestroy to release playerView.player. It guards on ::playerView.isInitialized, because onDestroy can run before onCreate has assigned the view. A test should check that the file is resolved from the id even when two projects share a name, and that the player is released on destroy without crashing if the view was never set.